Device-specific code decides behaviour by comparing an entity type against bare numbers such as 201854L, 200555L or 2361L. Nobody reading these checks can tell which device they mean, and a mistyped number would go unnoticed. Replace these magic literals with named entity-type values so that each check says which device it targets. Runtime behaviour should not change.

In the Samsung IO handler, the entity type is compared against 201854L, 206400L and 206800L in two places. In init, a match on any of the three calls createSamsungAlarm, so input changes arrive through receiveAlarm. In the polling path on SUNAPI 2, those same three types skip the eventstatus.cgi URL because they are not polled. The numbers carry no meaning on their own. The same pattern shows up in the Samsung camera service, Vivotek PTZ, Sanyo HD detection, SiPass doorsets and others. I am importing de.talrator.v5.shared.EntityType and comparing against its constant, here ENT_ENTITYTYPE_SAMSUNG_MPEG_VS_GENERIC for 201854. The constant is a primitive long, so the longValue() comparisons behave as before. In the camera service the raw getEntityType() and getDeviceType() comparisons rely on the same numeric promotion, so their semantics stay the same.

I only replace literals where a named constant already exists. 206400 and 206800 stay numeric for now, and a later pass can add names for them. The same constant must be used in both the init check and the polling check in this file. Otherwise the registration and the polling exclusion would drift apart. Since only names change, a test should confirm that each constant equals the literal it replaces, for example 201854 for the Samsung generic type. It should also confirm that a device with that type still registers for alarms and is not polled on SUNAPI 2.